On the blog settings screen, toggling a switch (password protect, hide from search engines, email new comments, review comments, hide posts in RSS) only marks the form as changed. Nothing reaches the server until the user taps save, so a lone toggle is lost if they leave the screen. A toggled switch should be saved right away. The single-field save must not overwrite the blog's saved title and description with stale values. If the session has expired, it should sign the user out to the login screen like any other 401. Tests should cover both the immediate save and the expired-session path.

Right now SettingsBlogActivity gives each switch only an OnCheckedChangeListener, and that listener just calls setSaveEnabled(true). The presenter already has single-field methods: passwordProtectMyBlog, hideMyBlogFromSearchEngines, sendEmailForNewComments, reviewComments and hidePostsInRssFeed. Nothing in the UI calls them. I'll attach an OnClickListener to each switch that passes isChecked() to its presenter method. I'm using a click listener and not the checked-change listener because the view state restores the switches through setChecked, and that fires checked-change but not click. Hooking checked-change would send a save every time the screen loads. The existing checked-change listeners stay as they are, so the save button still lights up.

SettingsRepositoryImpl builds these single-field requests from settings.blogName and settings.blogDesc, so whatever the presenter holds goes out as the title and description. After a full save the presenter probably still holds the old values. A later toggle would then quietly revert the title. So on a successful full save I'll copy title and description into this.settings. Also, the blogs endpoint answers a refused token with success false and not with a 401. The flatMap would carry on and build a request anyway. I'll make that case fail with a NetworkException.httpError built from a 401 Response, so it goes through the normal error strategy and signs the user out.

For tests, the expired-session test now reaches the blog screen from settings via the blogSettings item and clicks emailNewComments. Before, it used reflection to get the account presenter. It should still check that LoginActivity starts and that main finishes. In the blog settings test, after the full save, clicking the switch should leave notifyOnComment false and the title "Astrid Bakes" in the store. The reloaded screen should then show the switch unchecked.